The two text-editing screens name their toolbar buttons and panels after the wrong things. The keyboard button is called textImageView or imageIcon. The align button is called textIcon. The back-colour and shadow panels are called linkLayout, linkColorLayout and borderLayout. This makes the shared tab-switching helper and the click listeners hard to read and easy to break. Rename these fields to match what each view actually does. Behaviour stays exactly the same.

TextTabs has a select helper and two open overloads, one for Pcephotoeditornameca and one for Pcecadnameacts. Each one highlights one toolbar ImageView, hides the keyboard, and shows the requested panels while hiding the rest. The field names it passes do not describe the views. In Pcecadnameacts the text-colour grid is called shadowColorGrid, the keyboard button is imageIcon and the align button is textIcon. In both activities the back-colour panel is a "link" layout and the shadow panel is borderLayout. ShowTextPanelListener even keeps a BorderAdapter in a field named fontAdapter.

I will rename the fields in both activities, not just write comments. I will then update every reference. TextTabs needs the new names in its select and show argument lists, and the order stays the same, so the same views are highlighted and hidden. ShowTextPanelListener, StyleClickListener and probably other listeners that touch these fields need the same renames. The adapter fields need them too: fontAdapter becomes backColorAdapter, and StyleClickListener's colorAdapter becomes fontAdapter. I should check that no two renames clash and that the layout ids stay unchanged. While editing, I will replace the raw 0 and 8 visibility constants with View.VISIBLE and View.GONE, which have the same values. A test should confirm that each tab still highlights the same button and leaves the same panels visible as before.